ZestySlotContent's dialog slot has no way to supply a CompositionLocal, such as the content colour, to its boxed content. It can only call Compose runtime entry points that have a static helper over the real Composer. I want a helper that provides one value around a content lambda, so the dialog slot can be expressed.

LabelHelper already holds static bridges that unwrap the code's Composer wrapper (composer.real) and hand boxed lambdas to real Compose functions, with a trailing changed value of 0. What is missing is a bridge to CompositionLocalKt.CompositionLocalProvider(value, content). ZestySlotContent wants it to wrap its slots in a ProvidedValue, probably the LocalContentColor value that LocalProviders.provides builds from a ColorValue. I add a static provideLocals that takes the ProvidedValue, the boxed content and the code's Composer. It passes ComposableLambdas.adapt(content) cast to Function2, the same way other helpers probably adapt content. Using the single-value overload keeps the call simple. The unchecked and raw cast is suppressed.

Nothing builds ZestySlotContent yet, and its slot lambdas throw, so no runtime path reaches this helper. A test should at least pin down that it compiles and resolves against the runtime's CompositionLocalProvider signature. Whether adapt handles these lambda kinds still needs a look.